The filter state in FilterViewModel, and the file adapter's selection counter, are held in an observable holder whose accessors have opaque names like d() and k(). That makes the code hard to read and ties callers, including the channel query tests, to a nonstandard type. The state should be exposed as a standard lifecycle LiveData with readable getters and setters. Observable behaviour stays the same.

FilterViewModel keeps its DataFilters in an e0 field and reads and writes it through d() and k(). setQuery wraps the text in % on both sides, setOrder stores the order key, and both skip the update when the current value is null. FileListAdapter's selectionState is the same kind of holder. The long-click listener, the action-mode callback and ClickHandler all go through those one-letter calls. As far as I can tell from the call sites, e0 is a mutable live-data holder with an initial value, so moving to androidx MutableLiveData with getValue and setValue should preserve behaviour, including the null check before copying. I am swapping the type outright instead of wrapping e0 or keeping an alias, because a wrapper would leave two names for one concept.

Because the field type changes, every reader has to move over together. In ChannelQueriesTest the query lambdas read vm.filters.d() to build HomeQueryLambda and FavoriteQueryLambda, and in Kotlin those reads become vm.filters.value. The existing assertions on title order for DEFAULT, NAME and GROUP sorting should pass unchanged, which pins down that filtering and ordering behave as before. Other users of e0 probably exist elsewhere and still need a look.